When the connector hits an unknown-host failure, the exception handler assigns the suggestion key three times. Two of those assignments build a localized message that is immediately overwritten and never used. This leaves a dead import and confusing code. The handler should just use the existing unknown-host suggestion key, like the other branches do.

In OracleHCMCloudExceptionHandler, the UNKNOWNHOSTEXCEPTION branch sets clazz to InvalidConfigurationException. It then writes suggestionKey three times. First it uses a Message built from "oracle_hcm_cloud_suggestion_unknownhost", then a second fresh Message with the same key, and finally the constant ORACLE_HCM_CLOUD_SUGGESTION_UNKNOWNHOST. Only the last write survives, so the two Message constructions do nothing useful. The local message variable is also left dangling. The neighbouring branches, such as the connect-timeout one, assign their constant directly, so the unknown-host branch should match them.

I'll delete the two redundant assignments and the local variable, and keep the constant assignment. The final suggestionKey value stays the same. The Message import is then unused, so it goes too. I'm also fixing the "preapre" typo in the response parser's method name while tidying. A test should pin that an UnknownHostException root cause still yields an InvalidConfigurationException carrying the unknown-host suggestion key.